The live teacher screen calls the dialog builder and popups through one-letter methods like `a(...)` and `b(...)`. This is hard to read and easy to misuse, because one name such as `b` is used both for a button label and for a boolean flag. These calls should use the library's named methods, with the same behaviour as today. The sibling live and drawing screens should follow the same style.

In `LiveTeacherActivity`, the "live has ended" prompt sets its extend button with `b("延长5分钟")`, handles that button with `a { }`, which sets `delayMinutes = 5` and calls `startLiveTimer()`, and makes the prompt non-cancellable with `b(false)`. The end-live confirm dialog calls `b(code == CF_CODE_COUNT_DOWN)` and then `a(true)`. The raise-hand popup calls `popup.a(true)` before `createPopup()`. From the call site alone, I can't tell which `b` sets the negative label and which sets cancelability, and which `a` sets a callback and which sets auto-dismiss. That is how mistakes slip in.

I'm switching to the names the builder already uses elsewhere in this code, such as `negativeText`, `onNegative`, `cancelable` and `autoDismiss`, rather than adding local helpers or comments. That makes each call say what it does. The generic popup methods need explicit type arguments, for example `setFocusAndOutsideEnable<RaiseHandPopup>(true)` and `createPopup<RaiseHandPopup>()`, which matches how the live base class already calls `setFocusAndOutsideEnable`. The same renaming is needed in `LiveActivity`, `LiveStudentActivity` and `DrawingWebActivity` so the screens stay consistent.

Behaviour must not change. The end prompt stays non-cancellable. The confirm dialog is cancellable only for `CF_CODE_COUNT_DOWN` and auto-dismisses. The raise-hand popup closes on an outside touch. A test should pin down that the extend button restarts the timer with five minutes added.